When a crawl run is started with a comma-separated list of start links, the links are written into the link store by their position in the list. Links that are already stored get overwritten or duplicated, and new ones do not land after the existing entries. The run also does not reliably move on to the next page, and a link that throws an error is tried again instead of skipped. The date lookup for each link opens connections and never closes them. Start links should fill the store correctly, every page should be visited once, and no connections should be left open.

Right now ssu3432 splits the link list and calls crawler.setLink(links1[i], i) for each entry. Each start link lands at its own index in the list, regardless of what is already stored. There is already a helper, lt3424(link, loadat), that takes and returns a load position, so I want to route each start link through it and carry loadat forward. One gap is its branch for an empty store: when loadat is 0 it stores the link at 0 but returns 0 unchanged, so the next start link would overwrite it. Bumping loadat after that setLink fixes this. I still need to look at the rest of lt3424 to confirm how it treats links that are already present. Probably it skips them, which is what the test with an already-stored tulips page expects.

In the run loop, after a page is handled the code only turns a count of -1 into 0 and then calls setCurrentPage(count) and ll232(count), so it does not advance. Incrementing count before those calls moves the crawl forward. In the two catch blocks I keep setCurrentPage(count) but call ll232(count+1), so a link that fails is skipped rather than loaded again.

In gd23, u.getContent() may return an InputStream that is never closed. The URLConnection used for the last-modified date is not closed either, and u.openStream() is thrown away while still open. I close the content when it is an InputStream, close uc.getInputStream(), and close the stream from openStream(). This needs the InputStream import. A test should pin down three things: stored start links are not duplicated, a new start link is added after the stored ones, and the test server reports zero connections left open after gd23 and a crawl.